The dependency graph's current-time provider is built from `AndroidBase64`, a class whose name and other uses have nothing to do with time. That makes the clock dependency hard to read, and hard to swap for a fixed clock in tests. It should be a clearly named wall-clock dependency that can be replaced.

Right now `currentTimeProvider` in `StreamzDependencyGraph` is just `AndroidBase64()`. The same class also hands out a default dispatcher in `WorkerStartUpAction` through `AndroidBase64.$$INSTANCE.getDefault()`, so it plays several unrelated roles behind an unclear name. Renaming or reshaping `AndroidBase64` would drag its other users into the change. Instead I'll add a small `CurrentTimeProvider` interface with a `nowInMillis` property, plus a default implementation that reads `System.currentTimeMillis()`, and construct that in the graph. The interface is what lets a test hand consumers a different clock.

The import in the graph has to change. More importantly, I still need to check every consumer of `currentTimeProvider`. Whatever member they call on `AndroidBase64` today has to map onto `nowInMillis` and return milliseconds since the epoch, not some other unit. While I'm there, `WorkerStartUpAction` is being split so it only sets up WorkManager, and `StreamzApplication` has to follow.

A test should pin down two things. First, `nowInMillis` falls between two `System.currentTimeMillis()` readings taken around the call. Second, a consumer given a fake provider uses the fake's value.